Closing a reward video early still grants the reward. This happens on the best-week double-hint popup, on theme pictures and on the template unlock. Users get hints or unlocks without watching the ad through. Only a video watched to its end should grant anything. A closed video should leave the offer open so the user can try again.

Right now onAdClosed for REWARD_VIDEO calls grantPendingReward, and so does the completion path. The old comment explains the design: whichever call comes first grants, then the pending category is cleared, so the second call only dismisses the popup. The catch is that a close with no completion before it is itself the first call, so it grants. A guard that checks whether the video finished would also work. But the completion callback already grants on its own, so the simpler fix is to drop the grant from onAdClosed altogether. The close handler keeps its impression tracking and still reloads the next reward video. ThemeActivity and TemplateActivity call grantReward in their close handlers and need the same removal. The ThemeActivity comment that mentions the onAdReward-then-onAdClosed pair should be reworded to match.

Edge case: after an early close the discount popup has to stay up and the pending reward has to stay set, so a second attempt still works. Tests should close a video at once and check that stored hints are unchanged, the popup is still showing and no editor opens. Then the same flow watched to its end should still double the hints or open the picture.